The new-issue row validation reports wrong results when optional fields are left blank or a check is skipped. An empty ISIN or issue description can fail because of an earlier field's outcome. A blank issue date still enables the maturity comparison. A blank nominal shows an unrelated error message. Market type and coupon rate type take on verdicts from the fields before them. A coupon payment day of 0 is accepted. Each field should be judged on its own value, blank optional fields should pass, and payment day must lie between 1 and 31.

The method reuses one `result` variable, and in several places a flag is seeded from it, so outcomes leak from one field into the next. For ISIN and issue description, the else branch runs the check only when the value is not blank. When the value is blank, `result` keeps whatever the previous field left, and that may be false. For market type, `market` starts as `nominal`. A bad nominal therefore marks the market type as bad even when the market type is not checked for this transaction type. Coupon rate type behaves the same way. The comment says so directly: for other market types it keeps the coupon rate indicator's result.

The fix is to reset each field's verdict to true before its optional check. I'll put `result = true;` at the start of the else branches for ISIN and issue description, and just before the coupon rate type block. I'll start `market` at true. I could rework the method so each field has its own local variable. That would be cleaner, but `result` is used throughout and the rest of the file probably depends on that pattern. Resetting at these boundaries is the smallest change that matches how the code already works.

The issue-date flag `isIssDateOk` only protects against parsing a date that failed validation. A blank issue date can pass validation, and then the maturity step would try to compare against an empty date. So the flag must also require a non-blank `issuedate`. For nominal, a blank value reports `AsciiValidationRule.getErrorMsg()`, which is probably left over from some other check, so the user sees a misleading message. When the value is blank I'll report "is required." instead and keep the rule's message for other failures. Payment day checks only `> 31`, so 0 gets through. The bound becomes `< 1 || > 31`. The parse still sits behind `isNumber`, so it cannot throw here. A negative value is probably already rejected by `isNumber`, but the lower bound covers it either way.

I should still check whether other fields in this method that I'm not touching follow the same stale-result pattern. I should also confirm that the maturity logic treats a false `isIssDateOk` as "skip the comparison" and not as an error.

Tests should cover these cases. A row with a failing earlier field and a blank ISIN or description should not produce an error for those fields. A blank issue date should not trigger a maturity comparison. A blank nominal should produce "[name] : is required.". An invalid nominal on a non-NEWISSUE row should not fail market type. Payment days 0 and 32 should be rejected, while 1 and 31 pass. Coupon rate type for a market type outside the checked list should pass no matter what the coupon rate indicator's result was.